The pipeline request code is full of bare numbers for the protocol. It builds messages with a literal version byte and checks reply ids against -3, -4 and -5. Nobody can tell which number means session timeout, version mismatch or a general error. The same values are repeated in other handlers. I want named, shared values so the protocol reads clearly and stays the same in every handler.

Right now PipeLine builds its outgoing MBMessage with a hard-coded (byte) 50 as the version. It then branches on mbMessage.getId() against -3, -4 and -5. The first sets errorCodeId to -10 with resultCode "-10". The second ends on R.string.error_version with resultCode "-12". The third also uses R.string.error_version. StartAppHandler does the same with its own literals. The numbers are repeated and carry no meaning. A reader has to guess that -3 is a session timeout and -4 a version error, and a typo in one handler would go unnoticed.

I'll give MBMessage named constants: VERSION50 for the version byte, and ERROR_SESSION_TIMEOUT, ERROR_VERSION and ERROR_GENERAL_CODE for the reply ids. PipeLine and StartAppHandler will both use them. Keeping them on MBMessage puts the protocol values next to the message type, so they don't spread across several files. The point is that behaviour does not change. Each constant must hold exactly the literal it replaces, and its type must fit the byte constructor argument and whatever getId() returns. Otherwise a comparison could quietly stop matching. StartAppHandler's version constant needs its own check. A test should confirm that a request still carries version 50, and that replies with ids -3, -4 and -5 still set the same errorCodeId, message and resultCode as before.